The bot controller keeps a list of item ids that the loot logic treats as "always keep" when deciding whether to pick something up. The field and its helper methods are named as if they held skill slots. This is misleading, especially because a separate array of real skill ids sits beside it. Anyone who reads or extends the pickup logic can mix the two up. Rename the list and its add, remove and compact helpers so the names say they manage kept item ids. Runtime behaviour must stay exactly the same.

Today `skillSlots` is a `short[]`. `cinitclone` creates it with 30 entries and fills every entry with -1. `clears` sets it to null. `addSkill` does nothing if the id is already present. Otherwise it writes the id into the first negative slot. If there is no free slot, it grows the array by 10 and fills the new tail with -1. `removeSkill` sets every matching entry to -1. `compactSkills` moves each positive entry down into the earliest -1 slot at or before its position. The only reader I can see is the item check near line 992, which returns true when a positive entry equals `item.id`. So this array is a whitelist of item ids for looting and has nothing to do with skills. `skillIds`, set from its own setter just above, is the actual skill data.

The name is the whole problem. With `skillIds` and `skillSlots` next to each other, a reader naturally assumes they are related. A future change could easily grow or clear the wrong one. I will rename the field to `keptItemIds` and the helpers to `addKeptItemId`, `removeKeptItemId` and `compactKeptItemIds`. Each name then says what the method does to which data. I considered pulling the array and its three helpers into a small collection class. That would be cleaner in the long run, but it changes the static surface that other code and the tests use, and it mixes a refactor with a rename. A pure rename keeps the change mechanical and easy to review.

Behaviour has to stay byte-for-byte the same, so I will not touch any logic while renaming. That includes a few quirks. Compaction skips entries that are `<= 0`, so a stored 0 is neither moved nor cleared. The lookup also ignores 0, because it requires `> 0`. The growth step stays at 10 and the initial size stays at 30. The long one-line `cinitclone` and `clears` bodies must get the new field name in the same places the old one appeared. That way reset still nulls it, and re-init still allocates and fills it. I will leave the byte-initialised `dichvu` string on that line exactly as it is.

Outside this class, the test class uses the old names directly. It calls `addSkill` in the pickup test, and the keep-list test uses all three helpers and indexes `skillSlots`. The reset test asserts the field is null and then 30 long. All of those references move to the new names. Other callers probably exist, most likely UI code that lets the user add or remove kept items. Those need a search across the project for `skillSlots`, `addSkill`, `removeSkill` and `compactSkills`. I also need to check whether anything reaches these members by string, such as through reflection or saved settings keys, because a compiler won't catch that.

The tests should pin the same behaviour under the new names. Adding the same id twice stores it once. Removing it leaves -1 in slot 0. Compacting moves 7 into slot 0 and leaves -1 in slot 1. Adding 30 more ids grows the array to 40, puts 129 at index 30 and leaves -1 at index 31. The reset pair should still show null after `clears`, and after `cinitclone` a 30-long array whose last entry is -1. The pickup test that keeps id 50 should still pass after switching its call, which confirms the lookup reads the renamed field.

Once it compiles and those tests pass, the rename is complete. There is no persisted-format or protocol concern inside this class itself. Any string-based references still need to be checked, as noted above.